Sharing into ThirdCall crashes with a NullPointerException when the incoming SEND or SENDTO intent carries no extras at all. That intent should be treated as an invalid call, like one that lacks an image stream, so the app handles it instead of crashing.

In ThirdCall, both the SEND branch and the SENDTO branch call intent.getExtras() and then ask the bundle whether it contains "android.intent.extra.STREAM". getExtras() returns null when the sender attached no extras, so containsKey is called on null and the activity dies. The code already has an invalid-call path: it sets correct to false when the stream key is missing. The simplest fix is to send the null-bundle case down that same path by checking for null before containsKey in both branches. I prefer this to wrapping the calls in a try/catch or returning early, because it reuses the existing handling of correct.

Both branches need the same guard, since each has its own bundle variable, extra and extras. What happens afterward when correct is false probably still needs a look, to confirm it shows something sensible rather than failing on a null fileUri. A test should send SEND and SENDTO intents with no extras and check that there is no crash and that correct ends up false. It should also check that an intent carrying a stream still sets fileUri.